PendingIntentParcel, a deprecated helper that wraps a PendingIntent so it can travel inside Parcelable objects, is built on helpers with unclear short names: its base class a_2, the b_2 write calls and a Ln.t_2.l check on the constructor argument. Nobody reading it can tell what it extends or how it writes itself. It should depend on the real safe-parcel base class, parcel writer and precondition helper by their proper names. Parcel behaviour must stay the same, as part of a wider cleanup of such names across the project.

Today the class extends a_2 and keeps CREATOR as a PendingIntentParcelCreator. The constructor passes the intent through Ln.t_2.l before storing it in the final field. writeToParcel takes a start value from b_2.a, writes the intent as field 1 through b_2.u with the caller's flags and false, then closes with b_2.b. The call pattern matches the common safe-parcel shape. So I read a_2 as AbstractSafeParcelable, b_2 as SafeParcelWriter with beginObjectHeader, writeParcelable and finishObjectHeader, and Ln.t_2.l as Preconditions.checkNotNull. Using those names directly is clearer than keeping the short aliases or wrapping them in local helpers.

The wire format must not move. The field id stays 1, the flags are still passed through, the trailing false stays, and every write stays between the header begin and finish calls, as the existing comment requires. I also update the two comments so they name the real helper classes. The null check has to keep throwing on a null intent, so the pending intent field is never null. PendingIntentParcelCreator probably reads field 1 with the matching reader; it still needs a look to confirm it does not still rely on the old short names. The same cleanup goes on in other files, such as the Retrofit API interfaces and the media3 metadata decoder.

A test should write an instance to a Parcel, reset the position, read it back through CREATOR, and check that the PendingIntent is equal. A second test should check that constructing with null throws.